The station sync screens for energy-storage and inverter devices (StationSyncEsList2Activity and its siblings) still send the DTU energy-storage edit, inverter replace and station networking calls through an older HttpUtils entry point, with their own request-body helpers. Most of the app posts these requests another way. I want these calls on the common posting path and payload shapes, so each request is built and sent the same way everywhere and there are fewer parallel paths to maintain.

Today StationSyncEsList2Activity calls HttpUtils.request three times. PVM_DTU_EDIT_ENERGY_STORAGE uses editDtuEnergyStorage(stationId, dtuidBean). PVM_INVERTER_REPLACE uses HttpHelper.replaceInverter(devSyncList.get(0)). PVM-CTL_STATION_NETWORKING uses HttpHelper.stationNetworking(id). The callbacks guard their UI work with isFinishing and isDestroyed checks, and that logic stays as it is. I move each call onto HttpUtils.postStringDelayed, keep the same action names and callback bodies, and only switch how the bodies are built. The energy-storage edit keeps editDtuEnergyStorage. The inverter replace posts JSON.toJSONString of the device bean directly. Networking uses findStation(id), the station-id body builder the other screens will also pass for PVM-CTL_STATION_NETWORKING.

The risk is in the payloads. I still need to check that replaceInverter did nothing beyond serializing the bean, such as adding a station id or wrapping the object. If it did, a bare JSON.toJSONString would silently change the body. I also need to confirm that findStation(id) yields the same shape stationNetworking(id) did. This file also needs the JSON import. The same switch applies in StationSyncEsListActivity and StationSyncRsdListActivity, and in the other screens still using HttpUtils.post, so that the older entry points and helpers probably end up unused. A test should capture the outgoing body for inverter replace and confirm it equals the serialized bean. It should check that the networking body carries the station id. It should also check that a callback arriving after the activity starts finishing still skips the dialog and UI work.